Adapter styling lookups are spread across several differently named helpers and packages. Text colours come from ThemeColors, and list animation defaults are reached through a mix of names. The title colour in the navigation child list should come from the same shared adapter defaults as the other lists, so the look is consistent and easier to maintain.

Right now NavigationChildAdapter's convert sets the title text from item.title.fromHtml(). It then colours that text with ThemeColors.textColor(). SystemChildAdapter, a sibling list, uses ThemeColors.themeColor() instead, so the two child lists follow different colour sources. Meanwhile the wider codebase is settling on a single settings.AdapterDefaults. Other adapters move to AdapterDefaults.getAnimationMode(), and the old util and config imports become settings imports. I want the title colour to come from AdapterDefaults.getColor, passed the application-wide appContext from com.college.newark.base.

A context that lives beyond any view is simplest inside a binding callback. The holder's view context would also work. The colour is still resolved on every bind, so a theme change still shows up on the next bind. Whether the navigation title's colour actually changes compared with textColor() needs a visual check. The ThemeColors import goes away here. Whether other callers still use it needs a look before it is removed. A test should check that the title's colour matches AdapterDefaults.getColor(appContext) after bind.